Several comments in the key label composable describe the code with short, unclear names, such as x(), U(), l, d0(), G(), p(true) and an "O_3 path". The code beside them calls getSkipping(), startNode(), createNode(), useNode(), rememberedValue(), endGroup(true) and tests composer.inserting. A reader has to guess which call each comment means, and the comments about node creation and key-hash writing are hard to check. The comments should name the calls the code actually makes, and describe the inserting case plainly, so they match the code. Runtime behaviour must not change.

The composable casts its arguments to a Composer. It skips the body only when the low two bits of the changed int equal 2 and composer.getSkipping() is true. Otherwise it builds a column: it reads compoundKeyHash and the current composition local map, calls startNode(), and creates the node through createNode(nodeConstructor) when composer.inserting is set. It then sets the measure policy and locals. It writes the key hash when inserting or when rememberedValue() differs by Intrinsics.areEqual. Last, it emits the icon and text and closes with endGroup(true). The comments around this logic use other names: x() for the skipping check, U() for startNode, l and d0() for createNode and useNode, G() for rememberedValue, p(true) for endGroup, and "the O_3 path" for the inserting branch. None of these names appear in the code beside them, so the comments no longer help a reader.

The fix is to rewrite the comments only. Each short name becomes the method the code calls, and "O_3 path" becomes "while inserting", since composer.inserting is the condition that guards it. I keep every statement the comments make about order and pairing. The key hash and locals are read before startNode(). endGroup(true) pairs with that startNode(). The key-hash test uses the same Intrinsics.areEqual equality that KeySpec.equals relies on. I could also rename things in the code, but these methods already have readable names, so changing the code would add risk with no benefit. The comment wording is where the mismatch lies.

There are sibling composables with the same problem. In KeysPageContent and KeyboardContent, the comments on the skip mask talk about f(), L() and x(). Those become changed(), skipToGroupEnd() and getSkipping(), and the worked example with changed = 16 and 0x13 stays as it is. LazyListBuilder names its scope variable LazyColumn and its item lambda content2. I rename them to lazyListScope and itemContent. The string "$this$LazyColumn" passed to checkNotNullParameter stays unchanged, because it is the parameter name being reported, not a variable. Other composables with the same comment style probably need the same pass, so I should search for the remaining short names.

Because only comments and local variable names change, behaviour stays exactly as it is. No new test can tell the versions apart. What matters is that the project still compiles after the renames in LazyListBuilder, that every use of the old local names is updated, and that the existing tests for the key screens and device list still pass.